The composable sample lambdas for the forecast line graph use numbered names like ForecastLineGraphLambda1, Lambda2 and Lambda3. The names say nothing about what each one shows. The comments that refer to them are just as unclear. Rename them so each name says what it shows: the month labels, the graph with those labels as its footer, and the graph with a doubled y-axis. That makes them easier to find and to reuse.

Right now the file holds three internal composable vals with numbered names. ForecastLineGraphLambda1 is a Row with a translucent senseGreen background that shows the month start and end labels. ForecastLineGraphLambda2 calls ForecastGradientLineGraph with forecastedEnd = 1036, 40.dp top and bottom padding, and Lambda1 passed as its footer. ForecastLineGraphLambda3 uses a maxYAxis of twice forecastedEnd and sets no footer and no padding. The numbers only record order. Anyone who reads "footer = ForecastLineGraphLambda1", or the KDoc that mentions it, has to jump to the definition to learn what it is. I'm giving each one a descriptive name: ForecastLineGraphMonthLabels, ForecastLineGraphWithLabels and ForecastLineGraphDoubledYAxis. The cumulative usage sample with the same numbered pattern gets a matching rename to CumulativeUsageGraphMonthSample, so the convention stays consistent.

This is a rename only, so no behaviour changes. Inside this file, the footer argument and the KDoc sentence about totalSteps of 28 have to follow the new name. The vals are internal, so other references are probably limited to this module, likely previews or tests. I still need to search the module for the old names. There is no new logic to pin down, so compiling with the usages updated is the main check. Any existing screenshot or preview tests should produce the same output.